When the account server cannot be reached, the sign-up form gives the user no useful feedback: the failed request is dropped without explanation. The user should instead see the connection error, and a later attempt should still work once the server is back.

Today the sign-up request's catch block in RegisterActivity is empty. When the connection fails, urlstuff keeps whatever it held before. The result the form shows the user is probably built from that value, so it carries nothing about the failure. The HTTP client is also never shut down, on success or failure, which risks stale connections when the user retries. I want the catch to put e.toString() into urlstuff, so the exception text reaches the user. A finally block will call client.getConnectionManager().shutdown() on every path. The same swallowed-exception and unclosed-client pattern sits in CallbackFragment, which gets the same cleanup, and MainActivity's tasks get the same finally block that shuts down their client.

The test belongs in the existing sign-up test, after the validation checks. It calls billing.stop(0), fills a valid name and email, and asserts the latest toast contains "Connection refused". It then restarts the server with BillingServer.start(80) and reassigns billing, so the rest of the test runs against a live server. The happy path must still fill the login screen with the new account. The test method needs throws Exception for the server calls.